The polygon editor class is cluttered with casts that do nothing: `this` cast to its own class when handing the editor to menu listeners and the sort comparator, a null cast to `Layer`, the active layer cast to `Layer` before its `editable` flag is read, and a double cast in the handle-scale calculation. They make the code harder to read and cause redundant-cast warnings in the IDE and compiler. Please remove them without changing behaviour. Menu actions, intersection sorting, hit-testing, edit-menu enabling and handle scaling must all work exactly as they do today.

The constructor builds the context-menu items (rename, delete, copy, undo, condense, smooth, thin) and gives each a listener built as, for example, `new ReselectListener((PolygonEditor) this)`. Inside `PolygonEditor`, `this` already has that static type, so the cast is a no-op. The same holds for `new SamplePointComparator((PolygonEditor) this)` in the intersection-sorting code, where crossings are ordered before being inserted at shifted positions. Dropping these casts cannot change which constructor is chosen, because the argument's static type stays the same.

The handle-scale line is `(float) ((float) MainApp.fontSize / 12.0)`. Because `12.0` is a double literal, the division happens in double no matter what, and the outer cast narrows the result to float. The inner cast only matters if widening `fontSize` through float rounds it. For an int font size that is impossible at any realistic value, and if `fontSize` is already a float the cast is a no-op. So `(float) (MainApp.fontSize / 12.0)` gives the same `handleScale`. The comment about the static field being reset by every new editor still applies and stays.

The `(Layer) null` passed to `this.toolbarPane.setCurrentObject` needs more care. A cast on null is sometimes there on purpose, to choose between overloads. Before I remove it, I need to check whether `setCurrentObject` has more than one overload taking a reference type. If it does, the bare `null` becomes ambiguous and fails to compile, or quietly binds to a more specific overload. If there is only one candidate, the cast is dead weight. If it turns out to be overloaded, I keep the cast.

The two `((Layer) this.activeLayer).editable` reads, one in the mouse-press hit-test guard and one in `updateEditMenu`, should be redundant because `activeLayer` is probably declared as `Layer`. `updateEditMenu` already calls `canUndo()` and `getUndoName()` on it without a cast, which supports that. However, field access binds statically. If `activeLayer` were declared as a subclass that hides `editable` with its own field, removing the cast would change which field is read. If it were declared as a supertype, the code would not compile. I will check the declaration, and also check that no subclass redeclares `editable`. The null check on `activeLayer` in the hit-test condition stays as it is, so short-circuiting still protects the field read.

I am deliberately not doing a wider cleanup in the same pass. Examples would be the `(Layer) this.layers.get(i)` and `(Point3dIndex) intersections.get(k)` casts that come from raw collections. Those casts are needed until the collections are given type parameters, and that is a separate and riskier change. Here I only touch casts whose removal leaves the bytecode's observable behaviour identical. Overload resolution, field binding and arithmetic results must all stay the same.

Since behaviour should not change, the main check is that the class compiles cleanly and the redundant-cast warnings go away. If there is a test harness, it should confirm a few things. `handleScale` after construction should equal `fontSize / 12.0` narrowed to float for a typical font size such as 12 or 16. Each context-menu action should still act on the editor that created it. Sorting several intersections should still produce the same insertion order. With a non-editable active layer, hit-testing should not run and the edit items should stay disabled.